The store page's shortcut consumer calls methods on StoreFragment that no longer line up with the fragment: it invokes a stopRefresh instance method and a forwardNavigations method, and it treats the shortcuts result as a Resource of Unit. The consumer should stop the refresh and show the shortcut list through the fragment's current entry points. It should also carry the real shortcut type, so the near-duplicate shortcut consumer class can be retired.

Right now ChapterResultConsumer handles kind 0 by calling stopRefresh on the fragment as an instance method. It handles kind 1 by casting the result to a Resource of Unit and passing it to forwardNavigations. Meanwhile NavigationStateConsumer does the same job correctly. It calls StoreFragment.stopRefresh(fragment) statically and hands a Resource of a Shortcut list to updateNavigations. Keeping two diverging copies is the real problem. I'll fix ChapterResultConsumer to match: the static stopRefresh for kind 0, and for kind 1 cast to Resource<List<Shortcut>> and call updateNavigations. Then NavigationStateConsumer becomes a typealias to ChapterResultConsumer<Any>, instead of a separate class or a rename.

The banner and recommendation consumers get the same consolidation onto EventConsumer and ChapterReloadConsumer. Any other call sites of forwardNavigations or the instance stopRefresh probably need checking. Kind 0 still casts the result even though it ignores it, and any kind other than 0 or 1 still throws NullPointerException. A test should check that kind 0 stops the refresh, kind 1 forwards the shortcut resource unchanged, and other kinds throw.